The view-binding classes call Butter Knife helpers through single-letter names (`d.b`, `d.a`, `d.c`, listener `a`). These don't match the library's public internal API, so they are hard to read and fragile against the real library. They should use Butter Knife's actual class and method names.

Right now GatewayDetailFragment_ViewBinding imports `butterknife.internal.d` and binds `gatewayIv`, `gatewayContentTv` and `deviceRv` with `d.b(source, id, description, Class)`. From the argument shapes, `d.b` is the find-required-view-and-cast helper, `d.a` the plain required-view lookup, `d.c` the cast, and `a` the click listener with `doClick`. The `Utils` equivalents are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener is `DebouncingOnClickListener`. I'm keeping the call shapes exactly as they are and only swapping names, which I take to be the intended behaviour. Adding local wrapper classes named `d` and `a` would keep these files compiling, but it would preserve the confusion.

This file has no listeners, so only the `Utils` import and the three field bindings change. The same rename has to go through every other `_ViewBinding` class, including ChooseTriggerActivity, ChooseActionActivity and EditSceneBoardFragment. I still need to check that no other code uses the short names. The check is that the module compiles and this fragment's three views bind to the right types. A missing view should still fail, carrying the "field 'gatewayIv'" description.